In CrystalSnippetType9View, the animation container is sized with its width and height swapped. Any non-square animation therefore renders stretched or clipped: a wide animation shows up tall, and the reverse. The container should take the dimensions the backend sends for the animation, in the right orientation.

The code builds the container's layout params from animationData. It sets `height` from `animationData.width` and `width` from `animationData.height`, each converted through `toInt()?.toPixelsSystem()`. Either one falls back to `defaultSize`, which is R.dimen.size_80 in pixels. For square data or the fallback case this swap can't be seen, which is probably how it went unnoticed. Any non-square animation gets transposed bounds.

The fix is to map each field to its matching layout param. I considered swapping the data at the source instead, but that would mislabel the fields for anyone else reading animationData. Correcting the assignment is the honest fix. The null fallback stays per-dimension, so a payload with only one dimension still gets `defaultSize` for the missing one. A test should bind data whose width differs from its height and assert that the container's layoutParams width and height equal the converted width and height respectively. It should also cover the case where one dimension is null and falls back to the default.